Only the scan tests register free space on the Robolectric cache directory; any other test that starts the host through HostApp.start sees no free space, so archive extraction there fails unlike on a device. The host setup should provide usable free space for every test.

Right now ScanTestBase.setUp calls HostApp.start(app) and afterwards registers StatFs stats for app.cacheDir itself, using its own FREE_BLOCKS constant (1 shl 18). HostApp.start grants permissions and calls PwSdkContextHolder.init, but it does not touch StatFs. Robolectric reports zero free space unless told otherwise, so a test that uses HostApp without extending ScanTestBase would find no room for extracting archives. Free disk space is part of what the host device provides, so HostApp is where it belongs, next to the permission grants. I'll move the registerStats call and the constant into HostApp and place it before PwSdkContextHolder.init, so the SDK never sees the zero-space state. I'll take the call, the comment, the FREE_BLOCKS constant and the ShadowStatFs import out of ScanTestBase.

The scan tests should still pass as before, since the same cache dir gets the same block count, only earlier. A test should show that after HostApp.start, a StatFs on app.cacheDir reports nonzero available blocks, and that an archive scan outside ScanTestBase can extract its contents.